The factory that supplies the auth Cryptor through provideRsaKeyStoreCrypto is written against two types with unclear one-letter names: `a<T>` for every provider, and `b.c(...)` for the non-null check. Nobody reading the DI module can tell what contract it implements or what that check does. It should instead implement the standard injection provider interface and use the usual Dagger null-check helper. The behaviour and the failure message stay as they are. It also has to match the generated component and the sibling KeyStoreModule factories, which are moving to the same provider type.

Right now KeyStoreModule_ProvideCryptorAuthFactory implements `a<Cryptor>`. It holds `a<Context>`, `a<KeyStore>`, `a<SharedPreferences>` and `a<Cipher>` fields, and its constructor and static `create` take those same types. The static `provideCryptorAuth` passes the result of `instance.provideRsaKeyStoreCrypto(context, keyStore, preferences, cipher)` through `b.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and that message, `a` is clearly a provider interface and `b.c` a null check. The names themselves say nothing, though, and they tie this file to imports (`l.a.a`, `g.b.b`) whose meaning is unclear.

I'll change the import of `l.a.a` to `javax.inject.Provider` and the import of `g.b.b` to `dagger.internal.Preconditions`. Then I'll rewrite every `a<...>` as `Provider<...>` and the check as `Preconditions.checkNotNull` with the exact same message. I won't add a wrapper or adapter that keeps `a` around, because that would leave the unclear type at the boundary. The component's fields, such as `provideCryptorAuthProvider`, are becoming `Provider<Cryptor>`, and this factory has to be assignable to them. For that reason the other KeyStoreModule factories (the plain Cryptor one, the login-utils one and the Cipher one) must be converted the same way at the same time, and DaggerProductAppComponent has to follow. Any remaining users of `a`/`b` elsewhere in the project still need a look.

The main thing to keep straight is the RSA/AES split. This factory and KeyStoreModule_ProvideCryptorFactory both return `Cryptor` with identical inputs, so a type check would not catch a swap. This factory must keep calling `provideRsaKeyStoreCrypto`, and the other must keep calling `provideAesKeyStoreCrypto`. The hidden `get()` body probably just resolves each provider and delegates to `provideCryptorAuth`. I'll check that it needs nothing beyond the type change. Constructor argument order (module, context, keyStore, preferences, cipher) must also stay unchanged, since `create` forwards it positionally.

A test should build the factory through `create` with simple `Provider` lambdas. It should then assert that `get()` returns the object produced by the module's RSA method, not the AES one. It should also assert that a module returning null makes `provideCryptorAuth` fail with "Cannot return null from a non-@Nullable @Provides method". Finally, a compile-level check should confirm that the component can assign the factory to its `Provider<Cryptor>` field.